The account screens crash when a network response arrives after the user has left the screen. Recovery email, login, account creation and profile updates are all affected. A late success or failure callback should be ignored quietly when its screen is no longer there, not bring down the app.

In RecoveryAccountFragment, the callbacks passed to AccountAPI.sendEmailForPasswordReset go straight to getBaseActivity().getMessageView() and getString(...). If the user navigates away before Retrofit calls back, the fragment is detached, so getActivity() is null. Those calls then fail, probably with a null pointer or an IllegalStateException from getString. The fix is an early return in each callback when getActivity() is null. In onFailure the check goes after the LogU.e call, so the error is still logged even when nobody is around to see a message.

I could cancel the Call in onDestroy instead, but the call objects aren't kept anywhere. The same guard has to go into the login, create-account, phone and profile fragments. In the success paths there, DataManager updates should still run before the check. A test should finish the activity before the callback fires and assert that nothing crashes.